The shared test base for the job tests can start the app and close its screens, but it cannot simulate the app being killed and relaunched. Tests that need to check what survives a new process, such as the signed-in user stored on disk, have no way to get there. Today the Hilt graph and the in-memory user outlive a "restart". Also, an app start that throws is still queued for teardown, so closing after a broken start fails in turn. Tests need a faithful restart and robust teardown.

Today startApp adds its controller to started before calling setup(). If setup() throws, the controller stays in the list, and closeApp in @After tries to pause, stop and destroy a half-built activity. Pausing it never ends, and that buries the real failure. I'll record the controller only after setup().get() succeeds. closeApp also never clears the list, so calling it twice would tear the same screens down again. It should return early when the list is empty and clear it after tearing down. Then it is safe to call in the middle of a test and again in @After.

For a restart, the graph has to be rebuilt the way a fresh process would build it, over the same SharedPreferences and files. Hilt's ApplicationComponentManager caches its component in a private field named "component". I'll reach it through the GeneratedApplication's componentManager, by reflection, and null it so the next injection builds a new graph. A second Robolectric application isn't practical, because the preferences and files must survive. Before the reset, the old graph's video cache has to release its folder, probably because the player cache refuses a second instance on the same directory. UserHolder.user is process memory, so I clear it. Then the user can only come back from local storage, which is why User now gets a Moshi adapter.

A test should sign in, call restartApp, and check that the profile still shows that user without logging in again. It should also check that the app starts cleanly after the restart. A start that throws should leave closeApp a no-op.